The game canvas method that begins play is called start(), a generic name that says nothing about what it starts and is easy to confuse with other start methods, for example on a thread. Every place that launches a game should use a clearer name.

Right now the MIDlet launches play in three places, and each does the same thing: build a new FighterGameCanvas with the shared sound, call start() on it, then hand it to Display.getDisplay(this).setCurrent. The first path frees memory before building the canvas. The second is the restart path, which nulls the old game and collects garbage first. The third follows the same steps as restartGame. The problem is only the name. start() does not say that it starts a level, and it probably invites confusion with a thread-style start.

I am renaming the canvas method to startLevel in the canvas class, which is another file, and updating all three call sites so none of them breaks. Keeping the old name as an alias would leave the ambiguity in place, so I am not doing that. I still need to check whether anything else calls start() on the canvas. A test should confirm that a new game, a restart and the third launch path each still begin play and show the canvas.